In the paper selection view, the title-bar button labelled with the search string and the click handler behind it are named as if they renamed something. What the button actually does is filter the list by content name. It asks for a name, stores it, and reloads the list. A second tap clears the filter. The misleading name makes this code hard to read and easy to confuse with real rename flows elsewhere in the app. The field, the handler, and the comment that refers to them should be renamed to describe name searching. Behaviour must stay exactly as it is.

Right now the class keeps a ColorFiltButton field called renameButton. It is created only in the non-embedded branch of the non-phone layout, from R.string.button_s_suo, next to btnConfirm. A null check later attaches onRenameClick only when the button exists. onRenameClick logs the click through ClickTracker. If contentName is empty, it opens an InputDialog titled with the search string and a content-name prompt. Whatever text comes back, empty included, goes into contentName. The button label becomes the cancel string when the text is non-empty and stays the search string otherwise, and then pageList is refreshed. If contentName is already set, the handler clears it to null, resets the label to the search string and refreshes. None of this renames anything; "rename" is just a misleading label on a search toggle.

I'll rename the field to nameSearchButton and the handler to onNameSearchClick. I'll also update the comment that explains why the button stays null on phones and when embedded, because it names the field and the null check depends on that fact. I'm renaming rather than moving the logic into a separate search component, because this is a clarity fix and the toggle is small and local. The real rename flows, such as the playlist adapter's showRenameDialog, keep their names, since they truly rename.

This is a pure identifier change, so there's nothing to add. I still need to check every reference inside the class: the field declaration, the creation site, the null-guarded listener setup, and both setText calls in the handler. Both members are private, so nothing outside the class should break, and a compile confirms that. The behaviour worth pinning in a test is unchanged: on a non-phone, non-embedded layout, the first tap opens the dialog and filters. A non-empty entry switches the label to cancel, and the next tap clears the filter and restores the search label. On phones and when embedded, no search button exists and nothing crashes.